The reader module hands the token callback to the initialization repository through a custom ValueProvider wrapper and a hand-written provider method. The callback should reach its consumers as a standard injectable TokenCallback, obtainable lazily through the usual injection provider type. That way no project-specific wrapper or boilerplate is needed.

Today ReaderModule has a companion object with a @Provides method. It takes a ReaderTokenCallback and wraps it in ValueProvider { callback }, so the graph offers ValueProvider<TokenCallback> and not TokenCallback itself. CalnovoReaderInitializationRepositoryImpl takes that ValueProvider<TokenCallback>, and the Robolectric test builds one by hand. The wrapper only adds laziness, which Dagger already gives through javax.inject.Provider for any bound type.

So I replace the companion with a plain @Binds from ReaderTokenCallback to TokenCallback. That also drops the dagger.Provides and ri.ValueProvider imports. The repository then asks for Provider<TokenCallback>, and the test passes Provider { ReaderTokenCallback(UserManagerRepository(app)) }. Something to check is that ReaderTokenCallback can be injected through its constructor, which @Binds requires. I also need to search for any other place that injects ValueProvider<TokenCallback>, since that binding goes away. The existing initialization test should still pass and show the callback is resolved lazily through the Provider.